Three top-level helpers in this utility file, ParseStatusLine, RotateAroundCenter and FlipVertically, start with a capital letter. That breaks Kotlin naming conventions and makes them look like types or constructors at call sites, and linters flag them. They should follow lowerCamelCase like the rest of the file (for example openInBrowser). Their behaviour must not change, and every caller should keep working.

The three functions are ordinary top-level functions, not classes. ParseStatusLine splits a status line such as "HTTP/1.1 404 Not Found" and throws ProtocolException on malformed input. RotateAroundCenter brackets a z-axis rotation with translations to 0.5, 0.5 and back. FlipVertically translates, scales t by -1 and translates back. Their PascalCase names clash with openInBrowser next to them and with Kotlin style. At a call site, ParseStatusLine(line) reads like constructing a class and is easy to confuse with the StatusLine type it returns. I plan a plain rename to parseStatusLine, rotateAroundCenter and flipVertically and leave the bodies and KDoc untouched, so behaviour stays identical.

I'm not adding deprecated aliases under the old names, because these are probably internal helpers. If any external module or Java code calls them, it would need a look. Java callers would go through the file's facade class, so those call sites also need updating. Every caller elsewhere in the project, probably the HTTP response parsing and the texture or GL rendering code, must switch to the new names in the same change or the build breaks. No new tests are needed. Existing tests that call these helpers just need the new names and should still pass, for example that a malformed status line still throws ProtocolException and that flipping maps t = 0.2 to 0.8.